The type-key getters on App have names that have nothing to do with what they return. getLoggerType gives the AppPickerComponent class, getSchedulerType gives AboutScreen, and getVersionStore gives the per-app screen's key. getBindingType duplicates getHomeScreenType. The accessors for the content resolver and package manager are exposed as getContentResolver2 and getPackageManager2. Anyone wiring screens into the registry has to check each helper's body to learn which key it returns, and a mismatch is easy to miss. Every accessor should be named for what it returns or for the screen served under it, and the behaviour should stay exactly the same.

Right now App exposes a long run of public static KClass getters: getLoggerType, getSchedulerType, getRunnerType, getHandlerType, getObserverType, getListenerType and so on. Each one forwards to a private ...TypeValue helper, and the helper's name has nothing to do with the class it builds. loggerTypeValue yields AppPickerComponent, schedulerTypeValue yields AboutScreen, and serializerTypeValue yields ItemStore. The doc comment above the helpers exists only to warn about this. It also singles out getAppStateType, getEffectType, getTaskType and getBindingType, which return the key of a screen that the registry serves under them. The only way to check that UiScopeServicesProvider pairs AboutUiFactory with the About key is to trace two hops into App.

The cause is naming, not logic, so I want to rename everything and keep every returned value identical. Each private helper takes the name of its own KClass, so loggerTypeValue becomes appPickerComponentTypeValue and controllerTypeValue becomes purchaseKeyTypeValue. Where a getter is used as a screen key, it gets a get...ScreenType name for the screen the registry serves under it. That gives getFeedbackScreenType over feedbackActionTypeValue, getRateOnPlayScreenType over feedbackNoopActionTypeValue, getSecureSettingsScreenType over permissionKeyTypeValue, and getAppBlacklistScreenType over appBlacklistRefreshActionTypeValue. getAppBlacklistRefreshActionType still returns that same class, just as getRepositoryType did alongside getAppStateType. getVersionStore becomes getPerAppScreenType, with its EmptyHandler key unchanged. getBindingType returned homeScreenTypeValue, which is exactly what getHomeScreenType already returns, so I am dropping the duplicate rather than renaming it.

I thought about a different fix: renaming the getters after the classes they return, such as getFeedbackActionType. The code itself hints at that option. But the call sites read as screen registrations, so a screen-named getter over a class-named helper keeps both ends honest. It also leaves the shared keys visible. For example, getAppBlacklistScreenType and getAppBlacklistRefreshActionType deliberately resolve to the same class. I am not changing which class any screen is keyed under. That is outside this work, and changing it would alter routing.

The accessor pair needs the same treatment. getContentResolver2 and getPackageManager2 are public wrappers around private statics called getContentResolver and getPackageManager. I am flipping them: the public methods take the plain names, and the private ones become contentResolver and packageManager. getSettingsManager becomes settingsStore, to match getSettingsStore. A static getPackageManager(App) sits beside the inherited instance getPackageManager(), but the parameter lists differ, so this is an overload, not a clash. The private static getContentResolver(App) already coexisted this way. Inside App, settingsStore, appListSource and the nested serviceHolder must call the new names.

Outside App, every caller needs updating together, or the build breaks. Callers of getPackageManager2 include ScopeInitializersProvider, PerAppPresenterFactory, ServiceMapProvider and serviceHolder. BackupPresenterFactory and SecureSettingsPresenterFactory use getContentResolver2. UiScopeServicesProvider uses fourteen of the type getters in both its factory block and its provider block. Its comment says the two blocks must list the same keys in the same order, so I have to rename both blocks consistently, including moving the home entry to getHomeScreenType. Anything else still calling getBindingType or the old names needs a search.

A test should pin down that each renamed getter returns the same KClass as its predecessor: getAboutScreenType gives AboutScreen, getBroadcastsScreenType gives AppBlacklistSaveAction, getBroadcastsRefreshScreenType gives BroadcastsRefreshAction, and getPerAppScreenType gives EmptyHandler. It should also check that the factory map and the provider map built by UiScopeServicesProvider have identical key sets, so a screen never finds its Ui without its presenter.